The rendered sphere is missing its last band of triangles, which leaves a gap near one pole. The model-view matrix also looks composed in the wrong order, so the sphere doesn't sit or move correctly under the camera. The sphere should draw fully closed and be transformed correctly.

The draw call in SphereMesh computes the strip length as lonSteps * 2 * (latSteps - 1) + 2. That is one latitude band short of the geometry, so the last band is never drawn and a hole shows at the pole. The vertex buffer probably already holds latSteps bands, and the older GL10 path in the other SphereMesh has the same off-by-one with (l - 1). So I'm switching both counts to cover every band, lonSteps * 2 * latSteps + 2 here and 2 * w * l + 2 there. I still need to confirm the buffers actually hold that many vertices, or the draw reads past the end.

The model-view product is built as modelMatrix times viewMatrix. With android.opengl.Matrix and column vectors, that applies the view first. It should be view times model. I'll swap the operands and fix the comment to match. A test should check the vertex count against the buffer size and verify that a translated model ends up where view·model puts it.